In FlowAct.onClick, the comment about rapid repeat taps is vague. It says subclasses drop them "around" this call. A reader could add a second repeat-tap check in the base class, and then every tap, including the back button, would be swallowed. The comment should state plainly where the filtering happens and why the base method must not repeat it.

Today onClick switches on the view id. For back_layout it builds an Intent with activityType set to "PathCommon", sets RESULT_OK, finishes, and overrides the transition with a fade. Every other id falls through to default and does nothing. The only guidance on repeat taps is a one-line comment saying subclasses handle them around the call. That wording does not say the check runs before the call. The subclasses probably record a tap time and then call super, though I still need to look at how each one does it. If so, a second time-based check here would always see a "recent" tap and drop it, and the back button would stop working.

I will leave the behaviour exactly as it is. The comment will say that the subclasses filter repeat taps before they call this method, and that a check here would drop every tap. I will also wrap the switch in its own block so the dispatch reads as one unit under that comment. Nothing else in the file needs to change. A test should pin down that a single tap on back_layout closes the screen with RESULT_OK and the "PathCommon" extra, so a duplicate guard would fail it at once.